The grid configuration hooks on BaseVerticalGridFragment all carry a "bv" prefix, such as bvNumberOfColumns and bvWindowAlignment. The prefix is unclear and makes subclasses noisy. I want plain, descriptive hook names across the base class and every grid fragment, with layout behaviour left as it is.

BaseVerticalGridFragment reads its layout hooks once in onCreate and passes the values to CustomVerticalGridPresenter. Those hooks are columns, spacing, padding, zoom factor, shadow, custom usage, match-parent and window alignment. Subclasses like AccountMenuFragment, ProgramGridFragment and PacksInfoFragment override them under the bv-prefixed names. Some subclasses also call them directly. ProgramGridFragment and PacksInfoFragment use bvNumberOfColumns in their row math, and ProgramGridFragment passes bvWindowAlignmentOffsetPercent to setWindowAlignmentOffsetPercent. I could keep the old names as delegating aliases, but that only keeps the clutter. A straight rename in the base class and all overrides is cleaner.

In AccountMenuFragment the overrides are renamed and the return values stay 1, 0, the 20sdp dimension, 0 and 3. The risk is a missed override: the base default would then apply silently. Every subclass has to move together, and @Override catches the stale ones at compile time. The onCreate comment still says "bv* hook" and probably needs updating. A check should confirm column count and padding are unchanged.